The activities bind their view models through hard-coded integer variable IDs, such as 45 in SearchBlueToothActivity. These numbers are assigned by the data-binding generator and shift whenever a layout variable is added or renamed, which silently breaks binding. Each activity should refer to its layout variable by name.

Right now `initVariableId()` in SearchBlueToothActivity returns the literal 45. Many sibling activities do the same: WebActivity returns 50, LiteLoginActivity 34, and so on. The base activity probably passes this value to the binding's `setVariable`. Data binding generates these IDs in the `BR` class, numbered from the set of variables across all layouts. So adding or renaming any variable anywhere can renumber them. Then a literal points at the wrong variable, or at nothing. `setVariable` probably just returns false, the view model never reaches the layout, and nothing fails loudly.

The fix is to import `com.zalmetix.lite.BR` and return `BR.searchBlueToothVM`. The compiler then checks the name against the layout. I could keep the literals and add comments, but that still goes stale. I need to confirm that the layout variable is really named `searchBlueToothVM`, because a mismatch will now fail the build, which is the point. Every other activity that returns a literal gets the same treatment. A test should check that each screen's view model is actually bound after creation.